The generated packs have no hopper enemy (kind 110) to test against, so its shooting behaviour goes untested. The hopper should sit in the level that holds the other enemies, far enough from them that their notice ranges do not overlap. It should drop a pickup and have a reach of 150, and a player standing within that reach should draw an arrow that flies toward them and costs health. Pressing FIRE as the arrow arrives should send it back. There is also the trig table the packs write for the game's angle code. That table must hold the values the game actually reads, or aiming comes out wrong.

MakePacks builds the enemy test level by taking level index 4 and adding a few actor records past x 540: the heavy moved to 700, the catcher at 1000 and the elephant at 1734. Each record is written as a count byte followed by that many two-byte fields. The count is fixed at 25, and short arrays are padded with zeros. The hopper fits in the 734-pixel gap at 1300 as kind 110 with stats[7] set to 1 (bit 1 leaves a pickup) and stats[12] set to 150 for its reach. updateHopper also reads stats[23..25], the ids of its spots. A 25-field record ends at index 24, so I build a 26-element array and let the writer emit Math.max(25, a.length) fields. That keeps every existing 25-field record the same and lets longer ones through. I leave indices 23–25 at zero because it has no spots here. I have not checked that the loader accepts a count byte above 25; it probably reads whatever count it is given, but that still needs a look.

The hopper aims its arrow with angleOf, and that exposes a problem in the quarter table. MakePacks fills the 65 entries with 256·sin(πi/128). GameCanvas.sine, however, treats the table as a cosine: it is negative in the second quadrant and positive in the fourth. Its callers also use it that way, setting velX = sine(a) and velY = -sine(angle90 - a), and angleOf brackets tangents with sine(angle90 - a) / sine(a). With sine values in the table, velocities come out swapped and mirrored. The fix is to store 256·cos, still 64 steps to the quarter turn. I change the data rather than GameCanvas because the game code agrees with itself across every caller; only the generator is out of step. I'll add a comment saying so, so nobody "fixes" it back.

The test should place the player 120 to the left of the hopper, which is within its reach of 150, facing right. It should then wait for grabTarget to become an arrow with negative velX. Health should drop below 52. Pressing FIRE as the arrow arrives should flip its velX positive. The negative velX check is the one that pins the cosine table: with the old table the arrow's direction would be wrong.